The food and drink procedures wrap plain integer literals in redundant casts such as `(int) (0)` and `(int) 600` when building potion effects and item stacks. This adds noise and makes the effect values harder to scan. Values and behaviour must stay exactly the same.

In this eating procedure, once the entity is confirmed to be an `EntityLivingBase`, it gets two `PotionEffect`s, `MobEffects.field_76420_g` and `MobEffects.field_76424_c`. Each lasts 600 ticks, and each passes its amplifier as `(int) (0)`. The literal `0` is already an int, so the cast does nothing. The same pattern shows up across sibling procedures: the tea, echpochmak, pelmeni, carrot juice, vodka and qistibi handlers. There the casts wrap durations, amplifiers, and `ItemStack` counts or `func_190920_e` arguments. I am dropping the casts rather than pulling the numbers into named constants. The goal is readability with zero behavioural risk, and constants would be a larger change to review.

Every literal here is a small int, so the compiled calls keep the same arguments, and overload resolution on `PotionEffect` and `ItemStack` is unchanged. I still want to grep the other procedures for any leftover `(int)` that wraps a non-literal expression, because a cast like that does real work and must stay. No new test is needed. Existing behaviour should stay the same: 600 ticks at level I for both effects.